On the favourites list, three actions on the selected favourite do nothing: starting a route to it, opening it on the refinement map, and showing its details on the POI overview. Their use cases take their dependencies but have no behaviour, so the buttons are dead. Each should work on the current selection and do nothing when nothing is selected. Starting a route must still show the switch-route warning while guidance runs. Refinement and details should clear the selection before they open. The address backfill for favourites should keep its current results.

The favourite list use cases are uneven. DeleteSelected and the waypoint action read the selected favourite from repository.values and act on it; the waypoint action returns when it is null, while DeleteSelected still goes back. The route-start class (the one holding continueWithCheck and createRoutePlannerFromFavorite), RefineSelected and the detail class (holding requestPoiDetail, clearSelected and navigation) have constructors and no invoke. Whatever calls them has nothing to run, which is why those actions are dead.

I'm giving each of the three a suspend operator invoke with the same shape as the existing ones. Read the selection and return early if it is null, so an empty selection does nothing. For the route start, I wrap createRoutePlannerFromFavorite(favorite) in continueWithCheck so the switch-route warning can step in during guidance. I don't clear the selection there. For refinement, I clear the selection first and then call openPlaceRefinement with RefinementSource.Favorites(favorite.poi). For details, I clear the selection, call requestPoiDetail with a PoiDetailRequest built from the favourite's poi, Poi.Target.OVERVIEW_FAVORITE and false, and then navigate to the POI detail screen. In both cases the favourite is already held in a local before clearSelected runs, so clearing first loses nothing.

The selected value is exposed by SelectedFavoriteRepositoryImpl. Other use cases in this area already cast their repository interface to the implementation. I read values through a cast to SelectedFavoriteRepositoryImpl in all five places, including the two existing invokes, so they all access the selection the same way. The detail action needs navigateToPoiDetail, which I call on Navigation from trucker.app.device. That means casting FavoriteListNavigation to Navigation. I still need to check whether FavoriteListNavigation declares that method. If it does, the cast could be dropped. If it doesn't, any other FavoriteListNavigation implementation, such as a test fake, will fail at that cast.

In RequestAddress, I'm replacing associateWith plus filterNotNullValues with a single mapNotNull. It calls requestReverseGeocode for each favourite whose formatted address is null or blank, and keeps favorite.copy(address = it) only when the lookup returns non-null. This no longer depends on the filterNotNullValues helper. The result should match the old code: favourites whose lookup gives null are dropped, and the early return when nothing remains still happens before preloading. One difference is that the map-based version keyed on the Favorite itself, so if two entries were equal, the old code kept one of them and the new list keeps both. I should check whether duplicate favourites can reach this function. The entries variable now just aliases tasks, and the later cast to FirebaseFavoriteRepositoryImpl stays as it is.

Other parts of the project are moving at the same time. Navigation now overrides goBack and GuidanceFeatureNavigation declares real members. So I need to check that the callers of these three favourite actions actually invoke them, and that the DI wiring supplies the concrete SelectedFavoriteRepositoryImpl and Navigation that the casts expect.

Tests should cover these points:
- Each of the three actions with no selection leaves the planner, refinement, detail request and navigation untouched.
- With a selection, refinement clears first and then receives Favorites with the favourite's poi.
- Details sends the request with OVERVIEW_FAVORITE and false, then navigates.
- Route start goes through continueWithCheck.
- RequestAddress skips favourites that already have an address, drops null lookups, and returns before preloading when nothing is left.